Settings edited in the configuration panel are not reliably what ends up on disk: saving writes the data before the edited copy becomes the active configuration. Closing is also fragile. An event-thread close can be swallowed long after the background release has finished, and reopening the properties after a close reuses data that has already been released. Save should persist exactly what was edited, and close-then-reopen should always show freshly loaded, usable data.

In saveConfiguration, panel.lockConfiguration() pushes the panel edits into pendingConfiguration, but the edited copy only becomes the active configuration after saving. So beforeSave and saveData still see the old configuration and store. I want to commit it right after locking: when pendingConfiguration is non-null, assign it to configuration, clear it, and call updateStore(), all before beforeSave and saveData. Doing this in one place is better than teaching beforeSave or saveData to look at the pending copy. The null check covers a save where nothing was edited.

closeConfiguration has two problems. The closePending branch is a brace-less if whose body only clears the flag, so that close still runs the rest of the method afterwards. I'll give it braces and return, so the duplicate event-thread close really does nothing. Also, closePending is set before invokeLater and is cleared only by that swallowed close. If no such close arrives, the flag stays set and a later, unrelated event-thread close is swallowed. Clearing it at the top of the invokeLater runnable means only an event-thread close that arrives before the release is ignored. After a close releases resources, panel may still be non-null while store is gone, so showProperties would skip initConfiguration and cloneStoredConfiguration. Testing store == null as well makes it reload. Tests should check that saveData sees the edited values, that a second close after the release is not swallowed, and that reopening after a close reloads the store.